Local variable names in the widget code are hard to read. In the notification widget settings screen they are `bndlanimation` and `app_drawable`. Elsewhere they are terse forms like `df` and `iLaunchApp`. They follow no consistent Java convention, which makes the code slower to read and review. Rename them to descriptive camelCase names that say what each value holds, with no change in behaviour.

In `NotificationWidgetActivity`, the select-app click listener builds a Bundle from `ActivityOptions.makeCustomAnimation` and stores it in `bndlanimation`. It then passes that Bundle to `startActivityForResult` with request code 99. Later, the code loads the chosen app's icon from an `Icon` into `app_drawable` and sets it on both `widgetAppIcon` and `selectAppIcon`. Neither name fits camelCase, and `bndlanimation` is an unclear abbreviation. I rename them to `animation` and `appDrawable`. The rename is purely local, so nothing about the request code, the animation resources or the icon loading changes.

The same cleanup goes into the sibling classes so the naming matches across the project. In `CustomWidgetActivity`, `appIconPackage` becomes `appIconDrawable`. In `WidgetsView`, `df` becomes `appIconDrawable`. In `Notification`, `df` becomes `appIcon` and `iLaunchApp` becomes `launchIntent`. I have to update every use in each scope, including the null checks and the demo/non-demo click intents. I also check that no new name shadows a field. In `WidgetsView` an `appIcon` view already exists, so I use `appIconDrawable` there. In `Notification`, `appIcon` is probably free, but that still needs a look. No test needs new assertions beyond confirming that the project compiles and the existing widget behaviour is unchanged.